The popup-advertise repositories, API interfaces and data repositories declare their asynchronous results with an opaque wrapper type, p_2 from package pg. Nobody can tell from the signatures what kind of stream they return or which operators are available. I want these signatures to use RxJava's Single instead, so callers and readers see plainly that each call emits one value or an error.

Today MarketingPopupRepository implements three ApiService methods: getPopupList, submitRequest and getSummary. Each one calls the api, maps it.data out of the holder and hands it to the mapper. The bodies already use map on whatever the api returns, so the chains probably behave like Single already. Only the declared type, p_2, is opaque. The fix is a type change. I swap the pg.p_2 import for io.reactivex.Single and retype the three overrides. The map chains, the unwrapping of the holder before mapping, and the request and popupId passing through unchanged all stay as they are.

This can't be done in one file. ApiService declares the return types, so it has to move together with every implementer, which includes CustomerDetailEntity. It also has to match what api.getFunction, getByRequest and getPopup return, or the overrides won't type-check. So MarketingPopupApi, AppDataRepository, HomeRepository and the other p_2 users need the same retyping. I still need to check whether any remaining caller relies on p_2-specific operators. A test should assert that each repository method emits the mapped model from the holder's data and passes errors through unchanged.